The sales and purchase flow report screen has to keep working now that the shared paging report base class uses new names for its query-building and print-request methods. If it does not, the screen stops compiling, or it loses its order-type filter when listing and printing.

Right now this binding overrides createQueryVO to stamp the query with "salesOrder" when activityType is "SaleFlow" and with "purchaseOrder" otherwise. onPrint passes buildPrintRequest() to PrintPdfHelper. The base class, PagingReportBinding, is switching to getQueryWithoutPaging and encodeReportQuery, and sibling bindings are being updated the same way, for example onDataLoaded becomes onListReceived. Because of @Override, leaving the old name in place breaks the build. I could keep a bridging method that forwards the old name to the new one, but that would leave two hooks for the same thing. Renaming the override and the print call is cleaner.

The type logic stays as it is. I still need to check that encodeReportQuery builds on getQueryWithoutPaging, so that the printed PDF is filtered by the same order type as the list. A test should confirm that a SaleFlow activity produces type "salesOrder" in both the list query and the print payload. Any other activityType should produce "purchaseOrder".